The "liked androids" lookups in UserInfoMain and MyInfoMain still call their cursor `wordsCursor`, as if they read word data, and MyInfoMain's DbTool is named `db5`. Readers have to stop and work out what these variables hold. The wanted outcome is variable names that say what the queries return, with no change in behaviour.

In UserInfoMain, the check for whether the current user already liked someone gets its cursor from `dbTool.selectAndroids(useremail)`. If the cursor has any row, the like button is set to the dislike string. In MyInfoMain, `selectMyAndroids()` fills WAUserList entries from cursor columns 0 through 8. Both places call the cursor `wordsCursor`, and MyInfoMain also uses `db5` for its DbTool. The names look like leftovers from unrelated word-table code, and they hide that these are android/user rows.

I'm renaming the cursor to `androidsCursor` in both files and `db5` to `dbTool`, which matches the name UserInfoMain already uses. The renames stay local, and I leave the loop structure, column indices, and close calls as they are, so nothing can be expected to change at runtime. There is nothing new to test. A quick check is that the like/dislike button state and the "my androids" list look the same as before. After renaming I'll recheck that no stale reference to the old names is left in either method.